The CheckoutInteractor relays carry the wrong types. The summary presenter emits add-ons paired with the selected add-ons, but addOns is typed as a view state. globalError carries a UIViewState, but it only needs to report that an error happened. Align these contracts so checkout compiles consistently.

Today the interface declares addOns as a BehaviorRelay of CheckoutAddOnsViewState. The summary presenter, however, combines summaryResponseRelay's addOns and selectedAddOns and subscribes that pair straight into checkoutInteractor.addOns. The combine-latest function elsewhere already produces Option<AddOnsPair>, so the relay's element type should be AddOnsPair. The presenter then builds AddOnsPair(addOns, selectedAddOns) instead of a bare Kotlin pair. globalError is a PublishRelay of UIViewState, but it works only as a signal, and the doc comment already warns that emissions are lost when nobody is subscribed. Making it a PublishRelay of Unit drops a payload that nothing probably needs. I still need to check every subscriber and emitter of globalError.

CheckoutInteractorImpl has to change its overrides to match. Acknowledgement also needs importing from the domain acknowledgements package, since the surrounding code moves to that type. The Affirm and add-on model types are being aligned in the same pass. A test should check that a summary emission reaches interactor.addOns as an AddOnsPair holding both lists. It should also check that globalError subscribers receive Unit.